The search screen imports the network client under a misleading alias, ApiClientBuilder. Readers may take it for a separate builder type when it is really ApiClient. The screen should refer to the client by its real name, matching how other activities such as the splash screen are being cleaned up. Behaviour must not change.

Right now SearchActivity imports com.network.api.ApiClient as ApiClientBuilder and uses it once, in the search request, where it does ApiClientBuilder(2).build() before calling searchSongs with the paging params. The alias adds nothing. It suggests a distinct builder class, which makes the code harder to follow and grep. The same kind of unclear aliases are being removed in SplashActivity, where ProtocolApi, LayoutAdjustHelper and StyleItem go back to ApiClient, PrivacyDialog and ChannelHelper. This file should follow the same convention.

The fix is to import ApiClient plainly and call ApiClient(2).build() at the single use site. I am not touching the constructor argument, the build() call, or the request params. Before dropping the alias, I still need to check that nothing else in this file uses the ApiClientBuilder name and that no other imported symbol called ApiClient would clash. The compiler will catch either problem. Nothing is new to test beyond confirming that search still loads results and pages through them as before.